On a device with no mobile radio, such as a Wi‑Fi‑only tablet, opening the spin, spins post, profile, privacy policy, how‑to‑use or protect‑your‑village screen crashes, because the connectivity check assumes mobile network info always exists. These screens should open normally on such devices. A device that is on Wi‑Fi should be treated as online, with no "no internet" dialog. A regression test should cover every affected screen.

Each of these activities has its own copy of haveNetworkConnection. Each copy calls cm.getNetworkInfo(0).getState() directly, several times, in both the connected branch and the disconnected branch. When the device has no mobile radio, getNetworkInfo(0) returns null, and the first dereference throws before Wi‑Fi (type 1) is ever checked. The fix I want is small and the same in every copy. I read the mobile state once into a local. If the type 0 info is null, I treat it as DISCONNECTED, then use that local wherever the old code dereferenced type 0. This keeps each method's existing branch logic as it is: the "||" disconnected test in most screens and the "&&" test in SpinActivity and probably SpinsPost. It only removes the crash. I don't pull the check into a shared helper here, because the copies differ slightly in what they do on success (loading a URL, requesting banner ads), and that refactor would widen the change. Type 1 is still dereferenced unguarded. That matches the scenario in question, but it is worth a later look.

The test should simulate exactly this device. It removes the TYPE_MOBILE info from the shadow ConnectivityManager and marks Wi‑Fi as CONNECTED. Then it sets up each affected activity with a "DataCall" extra that some screens probably read. Setup must not throw, and with Wi‑Fi connected no offline dialog should appear, so ShadowDialog.getLatestDialog() stays null.